Calling resetAll on an FVPModule throws away the module's parents list along with its other tables. That loses the record of which modules instantiate it, so anything that walks up the hierarchy after a reset breaks. The parents should survive a reset, the way taskCalls and registerList already do.

Right now resetAll swaps every list and table for a fresh one, including parents, which gets a new empty ArrayList<FVPModule>. Only taskCalls, registerList, name, hierName, the linked flag and comment are kept. But parents is not per-elaboration content like ports, instances or symbol tables. It records the modules that instantiate this one, and the callers that reset a module probably do not rebuild that link. After a reset the module therefore looks like a top-level module with no parents.

The fix is to stop resetting parents, the same way taskCalls and registerList are already left alone, rather than trying to rebuild the list afterward. I also need to update the Javadoc so it lists parents among the kept fields. One risk is duplicates, if some path re-adds a parent after a reset. I should check how parents are appended and whether re-linking guards against adding one twice. A test should build a module with a parent, call resetAll, and check that parents still holds exactly that parent while portids and symbolTable come back empty.